The comic reader screen no longer builds against the project's shared base modules. Its imports still point at old packages for the event bus, app config, toasts, dialogs, the activity stack and VIP state. Its screen launches and one bundle go through helpers with unclear names. The view-binding property also no longer fits what the base activity expects. The reader should compile against the current modules and behave exactly as before. Ad taps must open the same screens with the same extras, and the VIP button on a locked chapter must still open the VIP page only when a foreground activity exists.

ComicReadActivity pulls several helpers from packages that the rest of the app is moving off: bus.MessageBus, config.AppConfig, event.BusEvent, ext.createDialog, ext.toast, util.showToast, helper.Base64Util, manager.ActivityStack and user.VipManager. The neighbouring screens already use the new homes. SettingActivity uses stack.ActivityStack, vip.VipManager, util.ToastUtils and base.app.common.config.AppConfig. PayUtils posts event.MessageEvent through org.greenrobot.eventbus.EventBus. So this file is now the odd one out, and it has to follow the same packages.

The body of the activity is long and uses MessageBus, BusEvent, toast, showToast and Base64Util in many places. I'd rather not touch every call site, so I'll use import aliases. The EventBus import becomes MessageBus, event.MessageEvent becomes BusEvent, ToastUtils.show is imported as both toast and showToast, and StringUtils stands in as Base64Util. createDialog now comes from popup.DialogFactory, which is what ShelfCollectFragment uses. This keeps the behavioural surface identical and the change reviewable. The cost is that the aliases hide real names. I'll accept that for now and rename call sites in a later pass.

Some things still need checking. The old ext.toast and util.showToast were probably extension or top-level functions. If any call site uses receiver syntax such as "text".toast(), a plain ToastUtils.show alias won't compile. Every Base64Util call also has to match a method that actually exists on StringUtils. For ActivityStack, this file calls current(), but SettingActivity calls currentActivity() on the same stack.ActivityStack. I need to confirm current() exists, or switch the call. The null branch has to stay, so an empty stack still opens nothing. Finally, createViewModel is now imported from base, and I should check that its generic signature matches how the three view models are created here.

The binding declaration is an override val delegated to viewBinding. SettingActivity now keeps the delegate in a private bindingLazy and overrides getBinding() to return bindingLazy.value. That suggests BaseBindingActivity declares binding as an abstract function or Java getter. I'll mirror that pattern. Inflation stays lazy and happens on first access, as before, so lifecycle timing should not change.

The navigation calls currently go through a helper whose name is unclear. From the call shape, it takes a context, an activity class and a bundle, so I'll replace it with Navigator.startActivity, the same helper SettingActivity uses. The bundle for the VIP page is built from alternating key-value arguments by another unclearly named helper, and BundleFactory.of takes the same shape. The ad branch is unchanged in logic. Type 1 starts MainActivity with itemIndex set to 1, and any other type starts ComicHomeActivity with comicId taken from ad.recommendId. The VIP branch still builds form="lockVipPop" plus comicId and starts VipActivity from the current top activity.

For tests, the first check is that the module compiles with the new imports. Beyond that I want behaviour pinned down. An ad of type 1 must launch MainActivity carrying itemIndex 1, and any other type must launch ComicHomeActivity carrying the ad's recommendId. The pay click must launch VipActivity with both bundle entries when an activity is on the stack, and do nothing when the stack is empty. Event subscriptions should still receive posts from PayUtils, which now goes through the same EventBus default instance.